After login, a session subscribes two listeners to its stores: the shop items mapper and, when websocket presence is on, the presence updater. These listeners can stop working. Friends coming online then never reach the host's presences, and shop updates stop reaching the badge. Both should keep working for the whole session.

In SessionManager the setup builds a ShopItemsMapper and, if config.webSocketPresenceEnable is set, a PresenceUpdater. Each is created inline and passed straight to shop.subscribe or presences.subscribe, and nothing else keeps a reference to it. The stores probably hold their listeners weakly; that needs confirming in ShopStore and PresenceStore. If so, the garbage collector can drop these listeners at any moment, and pushed presence or shop events then go nowhere. ProfileSetter is probably an object singleton and is not at risk.

One option is to make the stores hold listeners strongly. That would change the contract for every other subscriber and could leak views. Instead I keep nullable fields on the session, so each listener lives as long as the session does. presenceUpdater stays null when presence is disabled. A test should log in with webSocketPresence enabled, have friends come online, and check that the host sees their presences. That should hold even after objects have had time to be collected.